Loading a shared Lottie animation by asset name sometimes gives the caller a null composition even though the asset exists, and when loading fails the caller is never told, so the view can wait forever. Both cases should always report a result: the composition when available, otherwise null.

Right now the loader checks mAssetWeakRefCache.containsKey(animationName) and, if the key is there, passes the weak reference's current value to completeCallback and returns. The cache holds WeakReference values, so once the composition has been garbage collected the key remains but get() yields null. Every later request for that name then receives null and never reloads. The fix is to dereference first and treat a cleared reference the same as a cache miss, falling through to LottieCompositionFactory.fromAsset, whose listener stores a fresh WeakReference under the same name.

The second problem is that only a success listener is attached to the fromAsset task. The surrounding try/catch handles exceptions thrown synchronously, but the factory probably reports asynchronous failures, such as a missing or malformed asset, through the task's failure path, so completeCallback is never called. I'll chain addFailureListener to call completeCallback(null). Tests should cover a collected cache entry triggering a reload and a bad asset name producing a null callback.